The school-activities list in the online application form should work like the other section lists: tap an entry to edit it, long-press to delete it, and add new ones. The loader that fills that list must keep working with the reworked screen so entries still appear and refresh correctly.

The school-activities screen is being moved onto the shared entries layout that the practice-experience list also uses. That layout has one list container, and the screen keeps its loaded entries in a field and rebuilds rows through one method. FindActiveCallback still writes to the old container field, the old data field and the old show method. It has to point at the screen's list container, the schoolActivities field and addItemViews instead, or it no longer matches the activity. The behaviour of the callback itself stays as it is. A null groupDatas is ignored. An empty list only clears the rows and leaves the previously held data alone. A non-empty list replaces the data, clears the container and then adds rows, so rows are never duplicated on refresh.

The résumé path uses a different callback and needs its own check against the same names. A test should cover three cases. A non-empty response shows exactly the new entries. A second load after a delete does not stack rows. An empty response leaves the container blank.